Several parameter and local variable names in the rendering and config code no longer match what they hold. The optical-view check calls its argument a "mark" when it is really an index into the scope view paths. The reticle setup calls the scope texture "independent". The config sorting helper and the aperture fitting helper name their inputs after one caller or one use. Rename these to neutral, accurate names so the code reads correctly to future maintainers. Behaviour must stay exactly the same.

In the attachment model mixin, `taczpip$isOpticalView` takes an int named `viewMark` and passes it straight to `getScopeViewPath`. That value selects which scope view path to measure, so `viewIndex` is the honest name. The reticle setup stores the result of `OpticsPolicy.scopeTexture(this)` in a local called `independentTexture`. It is then used in two places: the texture lookup in `ReticleTexture.get` and the draw inside `ReticleTexture.render`. "Independent" says nothing about what the value is. Calling it `scopeTexture` matches the method that produces it. I could add a comment and keep the old names, but the names are what people read at each use, so renaming is cleaner.

The same pattern shows up in other helpers. `ConfigDisplayOrder.sort` calls its first argument `modmenuConfigScreen`, yet it only calls `getActiveConfig` on it by reflection, so `configScreen` fits better. `ApertureFrame.fit` calls its vertex list `sdfVertices`, while the body only checks for emptiness, checks finiteness and takes bounds. Plain `vertices` describes that. Every change here is local: parameter and local variable names only, with no method signature visible to callers beyond the parameter name. Java callers are therefore unaffected. I still want to check that no javadoc `@param` tags or comments refer to the old names, and search the rest of the project for similar stale names touched in the same pass.

No behaviour changes, so no new test is needed. Existing tests should keep passing. A compile plus the current tests for aperture fitting and config ordering, if any exist, is enough. It is also worth a quick in-game check that scopes still show the reticle and report optical views as before.